When the combined feed has no posts, the screen just hides the list and leaves a blank area, so users can't tell whether the feed is empty or something broke. The empty state should show a "no posts" message instead. When the feed has items, no message should appear over them.

Today CombinedFeedFragment toggles only rvCombineFeedList's visibility, in two places. One is the submitList callback on the pagedList observer. The other is the observer that runs when loading ends. In both, the list shows only if adapter.currentList is non-empty. The layout has a MaterialTextView for the empty case, but the binding base accepts it without storing it, so the fragment can't reach it. I'll expose it on CombineFeedBindingBase as tvLiveFeedNoPosts, assigned in the constructor, and update that class's doc comment.

Then, in both places, I'll set the text's visibility to the inverse of the list's, using the same adapter.currentList.isNullOrEmpty() check. That keeps the two views mutually exclusive whichever path fires last. A null list counts as empty, so the message shows then too. For tests, HomeJobsTest should assert that "No posts to show" is absent once the feed shows real posts. A filter that yields nothing should probably be checked separately.